The gleaning-URL callback still expects the old browser view model type, while the rest of the browser UI now works with the tab view model (TabViewModel). Callers that build the handler hold a TabViewModel, so this adapter no longer fits them. It should accept and keep the TabViewModel so opening a gleaning URL keeps working.

GleaningUrlHandler adapts a one-argument callback to BookmarkDialogs.openGleaningUrl. It stores the view model, focus manager and two state holders, and takes a switch id. Both the field and the constructor parameter are typed as BrowserViewModel, imported from app.bookmark. Neighbouring code such as TabSelectHandler, TabActionCallback2 and the clear-data jobs already passes around app.bookmark.TabViewModel. So whoever constructs this handler now has a TabViewModel, and the types no longer match.

I considered keeping BrowserViewModel and converting at call sites, but there is nothing to convert from. The handler only forwards the model to openGleaningUrl, so retyping the import, the field and the constructor to TabViewModel is the direct fix. The rest of the class stays as it is, including the other fields and the `super(...)` arguments. The descriptor string passed to `super(...)` still names BrowserViewModel, and I leave it unchanged; it probably only labels the callable reference. I still need to check that openGleaningUrl itself takes a TabViewModel. A test should build the handler with a TabViewModel, invoke it with a URL, and confirm that openGleaningUrl receives that same model along with the focus manager and both states.